TextLabel no longer fits the reworked Widget base class and the renamed Graphics and Text helpers. It still reads its bounds as left/top, overrides lifecycle hooks under their old names, reaches into the font's glyph data for line height, and saves and restores the clip through members that have been renamed. The label should build against the current API and take part in the widget lifecycle like the other widgets. Its behaviour must not change: wrapping, sizing, alignment, clipping and the frame's placement and visibility should all stay as they are, since menus and list panels depend on the label.

TextLabel wraps a string to a width and sizes itself to the widest line and the total height of all lines. It can carry a frame icon that sits 3 pixels left, 1 above, and is 5 wider than the label. Today it reads its position from fields called left and top and gets line height through font.glyphs.getLineHeight(). When painting, it saves the caller's clip from g.clip.left and g.clip.top plus getClipWidth()/getClipHeight(), clips to its own bounds, draws the lines, and hands the saved values back through g.restoreClip(). Its lifecycle overrides are show(), update(), release() and hideFrame().

The Widget base now stores bounds as x, y, width and height, and its hooks are registerAll, unregisterAll, tick and releaseRefs. Neighbours have already moved: TextListPanel inserts its children from registerAll() through Game.ui, and MainMenuScreen overrides registerAll() and releaseRefs(). TextLabel is the odd one out. Its @Override on update(), release() and hideFrame() probably no longer matches anything in the base, and the left/top reads will not resolve. Widget still declares an empty show(), so that override might compile. But the frame would then be inserted from a hook that is probably not the one the registration path calls. That would leave a framed label, such as TextListPanel's page label, without its frame.

The fix is to follow the base class, not to add compatibility aliases. Reintroducing left/top or forwarding methods with the old names in Widget would keep two vocabularies alive and invite drift. Concretely, the bounds reads become x and y everywhere: in layout, where the frame is set to x - 3, y - 1, and in paint, for the anchor and the clip rectangle. The hooks become registerAll, tick, releaseRefs and unregisterAll, and releaseRefs keeps chaining to super.releaseRefs() before dropping the lines. Line height comes from font.getLineHeight() directly. The saved clip origin is read from g.clipRect.x and g.clipRect.y, and restoring goes through g.setClip with the same four saved values.

That last point is the one to watch. The saved width and height come from getClipWidth() and getClipHeight() and are passed back unchanged. That is only right if setClip takes x, y, width, height in the same sense that restoreClip did. I still need to check that in Graphics. If it took right/bottom instead, later drawing would be clipped wrongly after every label paint. The alignment logic stays the same, just on x: bit 4 anchors left, else bit 1 centres, else bit 8 anchors right, else the centre is kept. So the default of 17 still centres. The single-line path still sets width from font.measure(text) and height to one line height. The wrapped path still multiplies line height by the line count.

Beyond this file, every caller that invoked the old names on a TextLabel needs a look. That includes direct calls to show(), hideFrame() or update(), and anything that still reads left/top. I also need to confirm that Text really exposes getLineHeight() itself now. The class comment should say registerAll() inserts the frame, so it stays truthful.

A test should pin down the frame geometry: a 100 by 15 label at (10, 20) gives a frame at (7, 19) that is 105 by 17. It should check that registering a framed label adds the frame and that unregistering hides it. It should check that the clip in effect after paint equals the clip before it. It should also confirm that height equals line height for one line and line height times line count when wrapped, and that alignment 4, 17 and 8 put the anchor at the left edge, centre and right edge.